The trip map's start point never gets its place name. When the nearby-POI search returns, the nearest POI's title should become the start name and show in the start label. When there is no POI or the search fails, the start should simply be left empty.

PoiResultSubscriber already posts its work to the main thread through requireActivity().runOnUiThread. Its onError hands over onErrorUiTask(this), and onNext probably does the same with a task that carries the nearest POI's title. Those task builders are not defined in the class, so nothing sets MapTripFragment.startName or R.id.tv_start. I'll add one private builder that takes the subscriber and a nullable name. It writes name ?: "" into fragment.startName and then copies startName into tv_start. The error builder just calls it with null, so both paths share the same code and an error clears the start instead of leaving an old name. Building Runnables keeps the existing runOnUiThread call sites unchanged. Keeping startName as a field means other code can read it without going through the view.

The result may arrive after the fragment's view is gone, so I use view?.findViewById with a null-safe text assignment. startName is still updated in that case. I still need to check that startName is a writable property on MapTripFragment and that tv_start exists in its layout. A test should check three things: a POI result puts its title in both startName and tv_start, an empty result or an error leaves both as an empty string, and a detached view causes no crash.